Picking an episode on a series page should start playing it, in a full-screen player. The bottom navigation should be hidden while it plays, and pressing back should return to the page. The detail test still assumes the page stays put after the tap, so it has to follow the new flow.

In DetailTest, the voice-over scenario opens the series, picks "Сезон 2", taps "Серия 9" and then taps the "Студия Звук" chip straight away with assertTrue. That only works while tapping an episode leaves the page on screen. Once the tap starts playback, the player covers the page. The view model exposes isPlayerActive, and the root hides the navigation bar while it is true. In that state the chip can't be tapped, and the assertion would fail.

So the test first waits for viewModel.isPlayerActive to turn true. Then it presses back through activity.onBackPressedDispatcher to close the player, and it waits for the chip to become clickable again instead of asserting on it immediately. The rest stays as it is: the second voice-over shows its own nine episodes, and the choice is kept. The back handling for the player probably lives in another file and should be checked, so that back closes the player rather than leaving the page. Playback itself gets its own coverage in PlaybackTest.